CharArrayValue.getEncodedLength(false) reports too few bytes. It should match what the value actually writes when the tag is left out, meaning the length octets plus the content. Today it counts only the content. Callers that size buffers or nest values from this number get the wrong size.

For the short string "Hi\u20acABC", the test expects the tagged encoding to be 14 bytes: tag 30, length byte 12, then twelve UTF-16 content bytes. getEncodedLength(true) already returns 14. getEncodedLength(false) returns 12, which is the content alone. The untagged form still carries its length octets, so the right answer is 13. The cause is probably that the untagged path returns the raw content size and never adds the length header. That header is what the flag should keep while dropping only the tag byte.

The long form is the edge case that matters. With 400 content bytes, the untagged output the test writes is 403 bytes and starts with 0x82 0x01 0x90, so the length takes three octets. I compute the untagged size from the same length-of-length rule the writer uses, then add one for the tag in the tagged case. That keeps the two results exactly one byte apart. The tests should pin both sizes: 13 for the short value and 403 untagged against 404 tagged for the long value. Any callers that relied on the old content-only number probably need a look.